Wrong gesture attempts on the lock screen are not counted across visits. If I draw a wrong pattern twice, back out, reopen the screen and fail twice more, the limit is never reached. A correct pattern also does not clear the stored failures. Failures should add up across lock screen instances until the limit applies, and a correct pattern should reset the count.

Before each check the code reads the stored count into tempCount with getGestureInputCount and uses it for the time-limit test. It never copies that value into gestureCount. gestureCount is an in-memory field that starts at 0 for every activity instance. On a wrong pattern it is incremented and written back with setGestureInputCount, so a fresh screen overwrites the stored failures with 1, then 2. The count never builds up across instances.

The fix is to assign gestureCount = tempCount right after the read. The increment then continues from the stored value. Adding tempCount inside the else branch would work too, but it would double-count within a single instance. When the check succeeds, only the in-memory field is zeroed today, so I also persist 0. Otherwise the old failures would still be counted the next time the screen opens. I will update the comment that says the field starts at 0.

A test should draw two wrong patterns, leave with left_control, reopen, and draw two more wrong patterns and then the right one. The screen should stay open and show mx_guesture_pwd_alert_message with "5" and "180".